The death-message code in AlarmSwordAttackProcedure builds its translatable components by wrapping the arguments in explicit `new Object[]{...}` arrays. This happens in four near-identical blocks. The wrapping is noisy and harder to read than the usual call style for this API, and it makes these blocks look different from how such calls are normally written. I want the arguments passed directly, in the same order. The death messages players see must not change: same translation keys and same arguments in every branch.

Each of the four copies of the death-message logic does the same thing. It reads a custom item name when the held stack is non-empty and has a hover name (`m_41619_` / `m_41788_` / `m_41611_`). Then it picks one of three results. With an attacker and an item name, it builds "death.attack.player.item" with entity name, attacker name and item name. With an attacker and no item name, it builds "death.attack.player" with entity and attacker names. Otherwise it builds "death.attack.player" with just the entity name. The factory method's name, `Component.m_237110_`, is unclear, but it takes a key followed by its arguments. Every call hands those arguments over as a hand-built `Object[]`.

The method probably takes its arguments as varargs. If so, passing an explicit array and passing the elements directly produce the same array at runtime, so the change is purely about readability. I'll check the signature before relying on that. I'm only removing the array wrappers and leaving everything else alone. The four blocks are clearly duplicated and could share one helper. That would be a larger structural edit, though, and would mix a behavioral refactor into what should stay a no-op cleanup, so I'm keeping the duplication for now.

The main varargs pitfall is the single-argument call. If the lone argument were itself an `Object[]`, or an untyped null literal, Java would treat it as the whole argument array instead of wrapping it. Here `_entityName` is a typed local that is probably a component, not an array, so it still gets wrapped into a one-element array as before. The multi-argument calls have no such ambiguity. The third branch keeps passing a single argument to "death.attack.player", which is the same input as today. Whether that key expects more than one argument is worth a separate look, but this cleanup doesn't touch it. No other files need to change.

A test should confirm each branch still produces the same message. That means building the message for all three cases (attacker with a named item, attacker with no named item, no attacker) and checking the resulting translatable component. The key should match, and the argument list should have the same elements in the same order as before, with lengths three, two and one respectively. If that is awkward to set up, at minimum the file must compile cleanly and a quick in-game kill with and without a renamed item should show unchanged death messages.